The click handler in NavigationFragment names its View parameter constraintLayout. That name is misleading: the method gets whatever View was clicked, and it only compares that view against the four bound items. The parameter should carry a neutral name that says what it really is, so the method reads correctly. Readability is the only goal, and click behaviour must stay exactly as it is.

Today onClick(View constraintLayout) checks the incoming view by reference against bindings.firstItem, secondItem, thirdItem and fourthItem, each cast to ConstraintLayout. On a match it logs the click through Logger2.logClick. If host is not null, it then asks the DashboardActivity's pagerAdapter to select page 1, 2, 3 or 4. The parameter name suggests the argument is already known to be a ConstraintLayout, but the signature takes any View, and the identity checks exist because it could be anything. I will rename it to view everywhere it is used, in the four comparisons and the four logClick calls. I will leave the casts on the binding fields, the separate non-else if blocks, and the null checks on host exactly as they are, so nothing changes at runtime.

This is one of several renames of unclear parameter and local names. The profile helper constructors are getting fragment, kind and items in place of f, i and list, and ProfileEditorActionListener's bl2 and bl3 become handled. A parameter name is not part of the Java method signature, so callers of onClick and the OnClickListener contract are not affected. A test that is worth keeping, or adding if none exists, clicks each of the four items and checks the logged click and the selected page, and checks that with a null host the click is still logged but no page is selected.